The account home presenter still reaches the backend through the old client accessor and service construction. These no longer match how the rest of the app's presenters obtain the API service. Password changes and notification requests should keep working, and a missing notification id should not send a request.

Right now `changePassword` and `Notificacao` read `RetrofitClient.instance` and wrap it with `DPEService(it)`. The other presenters are moving to `RetrofitClient.getInstance()` with `it.DPEService()`, so the API surface has probably changed. This presenter likely won't build until it follows suit. I'll switch both calls to the same pattern so all presenters obtain the service one way. I won't keep a separate path here. Nulls stay as they are: if the instance is null, the safe-call chain yields no call and the view gets no callback.

`getNotificacao` now probably expects a non-null id. `Notificacao` still receives `String?`, so I'll return early when `id` is null rather than pass null or invent a placeholder. `ScheduleDetailsPresenter` uses `orEmpty()` for its nullable id, but sending an empty id for a notification seems wrong. With a null id, no request is made and the view is not notified. A test should confirm that a null id makes no service call, that a real id enqueues `getNotificacao` with that id, and that `changePassword` still forwards the new password.